The playlist manager services still call the playlist store through its old vocabulary: the isLoading()/isSaving() checks, the PlaylistFileState enum, and createPlaylist(). The store now exposes one uniform naming scheme for its progress state and for getting the loaded playlist. Until every manager calls it that way, they do not build against it. Cancellation and loading must keep working exactly as they do now.

In this manager, onDestroy cancels the store when the status is not SAVING and the store reports isLoading() or isSaving(). It cancels by setting its state to PlaylistFileState.CANCELLED. The cancel-intent path sets the same CANCELLED value. After a fresh-enough load, the manager gets the playlist through createPlaylist(this). The store is being moved to a shared scheme: isRunning()/isPending() for progress, a State enum with CANCELLED, and getPlaylist() for the result. The other manager variants are being updated to that scheme in the same way, and so are their builders and broadcasters. This file only touches the store, so the old names would leave it unbuildable.

Each call maps one-to-one. isLoading() || isSaving() becomes isRunning() || isPending(). CANCELLED moves to the new enum. createPlaylist becomes getPlaylist. The status != SAVING guard stays as it is, so a save already underway is still left to finish. The expander's isPending()/isRunning() check already uses the target names and needs no change. I should still confirm that "running or pending" covers the same cases as "loading or saving" did. If it does not, onDestroy could miss a load that is still in progress or cancel something it shouldn't. A test should pin three things: onDestroy cancels an active load but not an active save; ACTION_CANCEL marks the store CANCELLED; and a load within maxAgeMillisecs still yields FRESH and notifies AudioService.onPlaylistLoaded.